In the plugin's enable code, the local variables holding the rain and storm command executors have swapped names. The RainCommand instance is called cStormCommand and the StormCommand instance is called cThunderCommand. Anyone maintaining command registration is misled, so each variable should be named after the command it holds.

Each executor is built as a local and then passed to getCommand(...).setExecutor. For rain and storm, the names don't match the types. The RainCommand is stored in cStormCommand and registered for "rain". The StormCommand is stored in cThunderCommand and registered for "storm". The wiring itself is correct, so "rain" gets RainCommand and "storm" gets StormCommand, but the names suggest the opposite, and a later edit could easily hook up the wrong executor. The other registrations nearby, such as cSunCommand and cHealCommand, already follow the pattern of "c" plus the class name.

I'll rename the locals to cRainCommand and cStormCommand to match that pattern. I'm not changing the constructors, the command strings or which executor each command gets. The names are local to this method, so nothing outside it needs updating. Behaviour stays the same, so the only thing a test could check is that /rain still reaches RainCommand and /storm still reaches StormCommand.